The activation-code screen's view model builds its state through helpers that are hard to follow: StateProducer, StateCollector, an unexplained numeric argument, and a dispatcher taken from an untyped field by cast. It also imports an unrelated Sentry internal. The state should come straight from the saved-state handle as readable Kotlin flow code. The value should stay null until a stored code is decoded, and the sharing behaviour should stay as it is.

Today codeState wraps savedState.getStateFlow(AuthenticatedSignInCodeViewModel's simple name, null) in a StateCollector with a 1, then a StateProducer with dependencies and a 5. It then applies flowOn with `dependencies.T as CoroutineDispatcher` and shares with stateIn(viewModelScope, WhileSubscribed(5_000), null). From the doc comment, the producer probably decodes the stored string into AuthenticatedSignInCodeViewModel, but the numbers and the cast hide that. I'll write it out directly: getStateFlow<String?>, filterNotNull, a map that decodes with dependencies.json and AuthenticatedSignInCodeViewModel.serializer(), then flowOn(dependencies.dispatcher). The stateIn call stays unchanged, so the 5-second keep-alive and the null initial value hold.

The filterNotNull step means an absent key never produces an emission, so the state just stays null. A malformed string would throw out of map. That behaviour still needs checking against what the old producer did. The imports change too: the Sentry import goes, and c_2 becomes an alias for Bundler. LegacyAppMigrationDialogViewModel gets the same rewrite but stays cold, with no stateIn. A test should check three things: null before any value, the decoded object after the key is set, and that absent keys emit nothing.